On the company profile screen, an "ERROR1" reply while loading the user profile shows nothing at all, so the user is left looking at an empty or stale page with no idea anything failed. The user should get the usual short error toast asking them to retry. A message that arrives after the screen has been closed must also not crash.

Right now getUserInfo runs the request on a worker thread and posts one message to the handler. A reply containing "ERROR1" sets what to 404 but leaves obj unset, and the handler's switch has cases only for 2007 (setData) and 2008 (toast of msg.obj). So 404 falls through silently. The simplest fix is to give 404 a readable obj ("网络异常请重试") and let it share the 2008 case, which already toasts String.valueOf(msg.obj). I avoid a separate branch with its own string because the shared case keeps both error paths the same.

There is a second issue. The handler is an anonymous inner Handler, and the thread can finish after the fragment has detached. Then getActivity() returns null and the Toast or setData would fail. I'll return early when getActivity() is null, before the switch. MyInfoFragment has the same pattern and needs the identical change, and the comment above getUserInfo must now describe 404 as toasting. A test should check that an ERROR1 reply produces the toast, and that posting any message after detach does nothing.